The ad-loading code in the video viewer is hard to follow because its names do not match what it does. A field and method named after interstitial ads actually load a batch of Facebook native ads and show them in a horizontal scroll view. Listener callbacks use meaningless parameter names such as arg0. The output list screen has similar problems, with intent2 and a bare i for a list position. I want these names to describe what they really hold, so the ad fallback chain is easier to read and maintain. Ad behaviour should stay exactly as it is.

Today the viewer keeps a field called interstitialAd whose type is NativeAdsManager, and loadInterstitialAd builds it with AppConfig.interstitialPlacementId and a count of 5. When ads load, it removes any earlier NativeAdScrollView from hscrollContainer and adds a fresh one. When ads fail, it falls through to loadNativeAd. Nothing interstitial happens anywhere in that path. The name is simply wrong, and anyone reading the ad chain has to open the method to learn that it fills a scroll view with native ads.

The cause is naming drift, not logic. I will rename the field to nativeAdsManager and the method to loadFacebookNativeAds. That makes the first link of the chain say what it is and separates it from loadNativeAd and loadStartAppNativeAd, which come after it. I considered a shorter name such as loadNativeAds, but it would sit too close to the existing loadNativeAd and invite confusion, so naming the provider reads better. I am leaving AppConfig.interstitialPlacementId alone. It is config and may be referenced elsewhere, so renaming it belongs in a separate, deliberate step, though it still deserves a look. For the same clarity, the StartApp AdEventListener callbacks get ad instead of arg0 as their parameter name. In the output list, intent2 becomes intent and the int parameter of onItemClick and onItemLongClick on ItemClickListener becomes position.

The edge cases are about keeping behaviour identical while renaming. In onAdsLoaded, the earlier adView must still be removed before the new one is added, because a repeated callback would otherwise stack scroll views in hscrollContainer. The new NativeAdScrollView has to receive nativeAdsManager, and loadAds must still use MediaCacheFlag.ALL. Parameter renames in the Java interface and its implementations do not affect callers, since Java binds by position. Still, every implementer of ItemClickListener should use the same names so they read consistently.

Other code may need to change too. loadInterstitialAd is public, so I need to search the project for any other callers or overrides before renaming it. The call in the setup code, guarded by AppConfig.adsEnabled, switches to the new name. Some of the further files changing alongside this one probably carry similar renames and will need the same check.

Since this is meant to change no behaviour, a test should pin the current flow. With ads enabled, opening the viewer should start the Facebook native load. An error from that load should still call loadNativeAd. Two successive onAdsLoaded callbacks should leave exactly one NativeAdScrollView in hscrollContainer. On the output screen, a test should confirm that a video with a duration of 1000 ms or more still opens the viewer with the "path" extra, and a shorter one still shows the short-video dialog.